Many click listeners start by assigning an activity's static companion or helper to a local variable that is never read again. Examples are TabMainActivity.COMPANION and BaseActivity.HELPER. These leftovers make the handlers noisy and harder to follow. They should go, and each listener should behave exactly as it does now.

In PermissionOrDeleteClickListener, two branches of onClick declare a local that is never used: fileUriHelper, taken from BaseActivity.HELPER, and companion, taken from TabMainActivity.COMPANION. After that come the Intrinsics.checkNotNullParameter calls and the real work, and neither local is read anywhere in between. The same pattern appears across the sibling listeners. In the no-op listeners the companion assignment is the only statement in onClick. Reading a static field this way has no effect the handlers depend on, probably beyond class initialisation if the activity isn't already loaded. By the time these listeners fire, the activity already exists, so deleting the assignments outright is enough. There is no need to route anything through the companions.

Once the locals are gone, some files no longer reference the activity classes at all. That happens in two of the no-op listeners and the password-visibility listener, and those imports need to go too, or they become unused. Files that still cast to or use the activity keep their imports. A test should check that each listener still runs its null checks and performs its action unchanged, and that the no-op listeners still do nothing on click.